In the look chooser's photo grid, a cell that showed a photo and is later reused for the loading indicator at the end of the grid still acts as that photo. Tapping the loader can toggle the selection of a photo that is no longer on screen and quietly change which looks the user picks. Tapping the loader cell should leave the selection exactly as it was, whatever that cell showed before.

The grid adapter (ChoosePhotoAdapter) recycles cells. The loader appears as the last item, and with the network off it stays there. The photo branch of getView probably wires the cell's click handling to the photo it binds, for example through a listener or a tag. The loader branch probably swaps in the screenLoader view without resetting any of that. A recycled cell that showed anna1 and is converted into the loader therefore keeps a handler that toggles anna1 in getSelected(). I need to confirm this in the adapter. The fix belongs in the loader branch: it must clear or neutralise whatever click state the photo branch left on the cell, so a convertView is never trusted to be clean. Separate view types would also keep loader and photo cells apart. But resetting state on every bind holds up even if recycling hands over the "wrong" view, and that same stale-state problem seems to affect other adapters in the app.

The test needs ChooseActivity.LOAD_PORTION at 1 so the grid pages in small steps. It also needs the connectivity manager to report no active network, so the loader stays visible at the end. It waits until the last child shows screenLoader. Then it takes the first child (anna1's cell), rebinds it through getView at getCount() - 1 and clicks it. The selection size should stay at 3, which is probably the number already selected when the chooser opens.